Worker counts and production slots are lost whenever the game is closed and started again. After a restart the own village comes back with its buildings in place, but with fresh slots and counters, so anything that was being produced, and the workers assigned, are gone. The village's map record is written and read, but it holds nothing the player cares about. The saved game should keep each worker count and each production slot, with its state and timer, for the player's own village. Visiting a neighbour's village must never overwrite them.

Today the map record "iceagevillagef7" is written from GameScreen.mapColumns, mapRows, mapCells and mapTimes. These are placeholder arrays that nothing else fills in, so the record carries no real state. saveMapRecord only runs when bit 128 of saveFlags is set, and that bit is set only by a purchase. readRecordStore reads the record once at start-up, before any village exists. The state that matters lives in GameScreen.itemCounts, itemOverrides, slotState and slotTime, and resetVillage probably gives fresh values to these whenever a village is rebuilt. So even a correct start-up read would be wiped by the village load that follows.

My plan is to point saveMapRecord and loadMapRecord at those four real arrays and drop the placeholder fields from GameScreen. I will move the load out of readRecordStore and into GameWorld.loadVillage, next to the objects record "f6", and only when the village is not a neighbour's. That way it runs after the fresh slots exist and fills them in, and a visit leaves them alone. For writing, I could set bit 128 wherever slots or counts change, but those places are scattered. The objects bit 32 is already set every tick, so writing the map record whenever 32 or 128 is set keeps it in step with the objects record. The header comments on the save flags and on readRecordStore need the same update.

Edge cases. If the record is missing, loadMapRecord returns early and leaves the freshly reset arrays as they are, so a first start still works. The load fills each array at its present size and skips the stored counts. A record saved in the old placeholder layout would therefore be read into the new arrays unchecked, and the header check probably needs a look for that case. A test should produce an item, restart mid-timer, and find the slot state, its time and the worker counts restored. Visiting a neighbour and coming back should leave them unchanged.